The code uses raw API-level numbers such as 33 and 31, and string literals for notification channel ids and permission names. This makes intent harder to read and lets ids drift from their definitions. Checks and ids should refer to named platform and app constants, with behaviour unchanged.

In App, showSignedOutNotification compares Build.VERSION.SDK_INT against the bare number 33 before checking POST_NOTIFICATIONS. It also builds the notification on the channel id "school_messages", typed in by hand. If the channel id defined in NotificationHelper ever changes, this literal would silently point to a channel that createChannels never creates, and the sign-out notice would be lost. I'll use Build.VERSION_CODES.TIRAMISU for the level check and NotificationHelper.CHANNEL_MESSAGES for the channel. I should confirm that CHANNEL_MESSAGES holds the same "school_messages" value, so existing user channel settings carry over. The comparison stays >=, so the gate still applies from API 33.

The same cleanup belongs across the project: PushService's permission checks and its string permission name, the AccountSwitchActivity and BaseActivity gates, VoiceRecorderController's level-31 check, and the hardcoded version string in the account dialog. Nothing should change at runtime. A useful test asserts that the sign-out notification lands on the messages channel and that it is skipped on API 33+ without the grant.